Several query helpers in DBHelper leak database cursors. The cursor is closed only when it has a first row to read, so an empty result, or a cursor that fails the earlier check, never gets closed. The cart-existence check closes its cursor only when a match is found. On Android these leaked cursors cause "Cursor finalized without prior close" warnings and can exhaust resources over time. Every cursor these helpers open should be closed after it is used, no matter whether a row was found. The values the helpers return must not change.

Each single-value getter in DBHelper has the same shape. It queries through a content URI, checks the cursor, calls moveToFirst, and if isFirst holds it reads columns into a local such as authToken, shippingAddressId, approx_total, itemCount, earliestDeliverySlot, or a User, Wallet or referral object. The close() call sits inside that innermost if, so a cursor is released only when a row was read. When the query matches nothing, the cursor is non-null with zero rows, isFirst is false, and it is dropped without being closed. The cart-existence helper computes exist from cursor != null and getCount() > 0 and then closes only if exist is true, which leaks the empty case. The helper that sets entryExists has the same issue, because its close sits inside the getCount() > 0 branch.

The cause is that close() is tied to whether a row was found, when it should depend only on whether a cursor was opened. So in each method I move close() out of the row-reading block and put it right after the enclosing cursor-check block, guarded by cursor != null. The query can return null, and calling close() on null would throw. The two existence helpers get the same treatment: they compute their boolean first and then close whenever the cursor is non-null.

A try/finally, or try-with-resources on Cursor, would also cover the path where an exception is thrown. These methods already catch IndexOutOfBoundsException, though, and the cursor is declared inside the try, so finally would mean restructuring every method. I'm keeping the change small and consistent with the existing style. The one gap left is that an IndexOutOfBoundsException thrown while reading columns still skips the close. That case is narrower than the empty-result leak, and I may come back to it with finally. Return values don't change, because the close happens after the value is read and before the method returns.

Edge cases: a null cursor now skips close safely, an empty cursor is closed, and a populated cursor is closed exactly once. Before, that last case was closed inside the inner block, so I have to make sure there is no second close left there. Other DBHelper methods not touched here, and other classes that query, probably share this pattern and still need a look.

A test should run each getter against an empty table, using a mock ContentResolver or Robolectric, and check that close() is called on the returned cursor. It should also check the populated case still returns the same values and closes exactly once, and confirm that the existence helpers return false on an empty result and close the cursor.